The DI factories in ru.evdalio.chats.chatlibsdk.di refer to opaque types whose names (a_2, X_2, w_2, b_2) say nothing about their role. The factory that supplies ChatApi is one of them. This makes the wiring hard to read, hard to check against the Retrofit and Dagger APIs it clearly relies on, and awkward to build against the real libraries. I want the ChatApi factory and its sibling network, storage and token factories to use the actual provider, factory, Retrofit and null-check types. Their behaviour must stay exactly the same.

NetworkModule_ProvideChatApiFactory holds a NetworkModule and a retrofitProvider. Each get() pulls a value from that provider, casts it to X_2, and passes it to the static provideChatApi. That method asks the module for a ChatApi, runs the result through w_2.v, and returns it. Nothing is cached. From how these names are used, a_2 acts as the injection provider, b_2 as the factory interface, X_2 as the Retrofit instance and w_2.v as a not-null check on a provides result. Their names make none of that clear.

The plainest fix is to point the imports and signatures straight at javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to wrapping or aliasing the unclear types, because a wrapper would still hide the real contract. The control flow stays identical: the provider is still queried on every get(), the cast is still checked at runtime, and the provider and factory types stay raw. The same substitution has to go through the sibling factories for RestChatApi, RetrofitChat, Cache, the ChatDb database and the token, so the package stays consistent. The static create and provide signatures change their parameter types, so callers in the generated component probably need a look too.

A test should pin down three things. First, get() returns exactly the ChatApi the module produces from the Retrofit the provider supplies. Second, the provider is consulted on each call rather than once. Third, a null from the module is rejected by the precondition check instead of being passed back to the caller.